On a fresh install, before any background refresh has stored the WMO lists, the app has no member and city list to show. It should not depend on a prior download for its basic lists. Members and cities, regions, and the weather texts behind the icons should all be available at once from lists shipped with the app. A language that has no shipped list should get the English one. Once a refresh has stored a newer list for a language, that stored list should win. This matters because city pages, bookmarks and favourites are all built on these lists.

Today IconMapLoader.loadCityList reads the member list (E8) that was stored under a name like wmo_member_list_fr. The existing test works only because it writes that stored file through AssetConfigUtils.writeFile before loading. The loader then parses each numbered entry into a Member with its cities and skips an entry whose memId does not parse. It caches the result, so a second unforced call returns the same list, and it rereads the stored file when reload is forced. Nothing in the test covers the case where nothing has been stored yet. That is the state of a new install, and there the city list is probably empty.

What I want is a fallback chain. If a stored list exists for the language, use it. If not, read a list bundled with the app for that language. If no bundled list exists for that language, read the English one. The same lookup should apply to regions through loadRegions and to the weather texts through loadIconMap, so those don't need their own special cases. I prefer bundling over fetching at first launch because a first run may have no network, and the favourites and bookmark logic in getFavouriteCities already assumes a member list is on hand.

For the test, I drop the hand-written JSON and load English with nothing stored. The bundled English list should give 8 members. A second unforced call must return the same list instance, because the cache has to keep working with the new source. findCity(193) should return London with member id 3. findMember on that id should give United Kingdom. An id that is not present, such as 7, should still return null. For German, which has no bundled list, I expect the same 8 members. The second region should be Asia, and icon key "16" should read Fog. These checks prove the English fallback covers all three kinds of list and not just members.

The stored list must still take precedence. I write a small German list containing Schweiz with a single city Genf, plus one entry whose memId is the string "x". After a forced reload I expect exactly one member and findCity(44) to return Genf. That single check covers both rules: stored beats bundled, and an unparsable member is skipped. It also confirms that the forced reload bypasses the cached English fallback for that language. Otherwise a language first loaded through the fallback would never pick up its refreshed list.

Other tests lean on the same data. BookmarkTest should build its members from loadCityList for "en" rather than from inline Member JSON. Its ids then need to match the bundled cities: 193 is London, 1 is Hong Kong, and 10 belongs to member 2. The forecast and present-weather tests move to reading bodies for city 193 in English through HttpFetcher and the config links. Their expected values (London, five forecast days, 15.2 degrees) have to match whatever test data backs those fetches. I still need to check how that data is supplied under Robolectric.

One edge needs care. The English fallback must not be written back as if it were the stored list for German. If it were, the "stored wins" rule would become meaningless. I also need to confirm that the bundled files are packaged where the loader reads them under Robolectric, so the test exercises the real assets.